In the search "all" results screen, the loading/empty/error status listener stays registered on the shared view model every time the fragment's view is created, and it is never released. Recreating the view stacks up listeners that keep old views alive and update status views that are no longer on screen. Each view should have exactly one live listener for as long as it exists.

Right now `SearchAllFragment` adds an anonymous `Observable.OnPropertyChangedCallback` to `model.statusViewGlobal` when it initialises its view. That callback captures the `statusView` found in `requireView()`. Unlike the `searchBean` LiveData, which is tied to `viewLifecycleOwner`, the ObservableField subscription has no lifecycle. The model probably outlives the view, for example when it is scoped to the activity or shared with a parent. Each new view therefore adds one more callback, and the old ones keep the destroyed `MultipleStatusView` reachable and go on calling `setStatus` on it.

I will keep a reference to the callback in a nullable field and remove it from `model.statusViewGlobal` in `onDestroyView`, before calling super, then clear the field. Wrapping the field in LiveData or adding a lifecycle observer would mean more change than the bug needs. A test should recreate the view several times and confirm that a single status change reaches only the current view, once.